The news app's URL-backed image view always shows loaded pictures with square corners. Some screens, probably the reworked comment screens with their profile icons, need the picture itself drawn with rounded corners. Callers need a way to ask the view for a corner radius, so that every picture it loads afterwards comes out rounded.

Right now NewsImageView builds a Picasso request from the URL. It adds the placeholder and error image only when defaultImage is not 0, then loads into itself. Nothing shapes the bitmap. Clipping the view's outline could round it, but a Picasso Transformation bakes the corners into the bitmap. That also fits Picasso's cache keying. The new RoundedTransformation takes a radius in px and a Type, and its key includes radius, type and size. So I keep a nullable cornerTransformation field, default null meaning no rounding, and a setter that builds one. The load path adds transform() only when the field is set.

The setter only affects later loads. An image already on screen stays square until the next load, and the Javadoc should say so. The size-free constructor leaves width and height at 0, so the output keeps the source size. Call sites on the comment screens probably need to call the setter before loading. A test should pin down that no transform is applied when unset, and that one is applied after the setter is called.